When an AI tool such as hair colouring sends back its result at a different pixel size from the photo (for example, at screen size for a portrait), applying it changes where the photo sits and how big it looks in the editor. The result should keep the photo's place and size on screen.

The fix itself belongs in EditItemView. For REPLACE, CUTOUT and CROP it takes the new bitmap's width and height and keeps the aspect ratio, but it leaves srcMatrix and dstMatrix untouched. A bitmap at another pixel size therefore draws larger or smaller, anchored at the top left. I will pre-scale both matrices by the smaller of the old width over the new width and the old height over the new height. That way the new bitmap fits the old on-screen box from its top left corner. I still need to check that CROP, which deliberately changes the visible area, behaves sensibly under this scaling.

In this file, the job is test support. The AI tool test needs to find the photo's on-screen rectangle from a rendered frame, and bounds and near already do that. Making them public lets the other package reuse them instead of copying the logic. That test should check three things: the answer really differs in size from the photo, the tool bar stays open, and the shown bounds match the photo's earlier bounds.